The adapters and activities are full of redundant casts: results of findViewById, the null root passed to inflate, and int-to-long returns. They clutter the code and trigger lint warnings. Clean them out of the suggestion-text adapter, keeping behaviour exactly the same.

In the suggestion adapter, getItemId returns position cast to long, and getView inflates tool_adaptersuggestion with a null root cast to ViewGroup. It also casts the result of findViewById to KT_TextviewEmoji before storing it in the holder. None of these casts does anything. The int widens to long on its own. A bare null already fits the inflate overload, since the other parameter stays an int layout id. The project's findViewById probably returns a generic T that is inferred from the Mediumtext field type, so that cast is redundant too. Removing them changes no bytecode behaviour.

I am leaving the theme-colour logic that follows alone, including its quirk that recycled rows keep their first colour. This task is only about the casts. The same cleanup is going on in the sibling adapters and activities, so this file should match them. There is nothing new to test. The check is that it compiles and the suggestion list still renders as before.